ClickDispatcher2 no longer compiles against the classes it dispatches to, because those classes now use different member names. Two dispatch cases are affected: the auto pay step one "next" click and the compare usage info icon. Both need to reach the members these classes now declare, so the click routing keeps working.

In the auto pay step one case, ClickDispatcher2 reads `selectedDate?.optionID` and then calls `host?.proceed()`. The step one fragment now reads the date option's id through the `optionId` property, so `optionID` no longer resolves. The host's advance method is probably `goNext()` now, and that still needs checking against the host interface. I'm keeping the existing behaviour: a missing date still becomes empty strings for `dateId` and `dateLabel`, and the payment method copy stays as it is.

In case 8, `CompareUsageFragment.infoIconClick?.onInfoClick()` should become a call to the listener's `infoIconClick(view)`, passing the clicked view on. I could add forwarding extensions like the new `ScmAlertDialog` ones instead, but renaming the calls here is simpler. A test should check that the "next" click stores an empty `dateId` when no date is selected and then moves the host forward, and that case 8 hands the view to the listener.